The "continue" button on this page breaks when the page name, the extra query string or the `f` and `id` URL parameters contain quotes, spaces, ampersands, angle brackets or non-ASCII characters. These values go straight into a single-quoted JavaScript string inside the button's onclick attribute. The button should always render intact and navigate to the same URL, whatever characters those values hold.

Right now the page builds `document.location='…'` inside an unquoted HTML attribute. It concatenates `context.us().get(this.keys[6])`, `context.urlScope().get(this.keys[7])`, `url.f` and `url.id` through `Caster.toString` with no encoding at all. An apostrophe closes the JS string early. A space or `>` ends the attribute. Either way the markup and script come out malformed, and the request controls what ends up in them. The fix has to hold in both contexts at once: the HTML attribute and the JS string literal.

I'll add a small static helper. It keeps ASCII letters and digits as they are and writes every other char as a `\uXXXX` escape. After that the inserted values only contain alphanumerics, backslashes and `u`, so the HTML parser has nothing to act on. The JS engine then turns the escapes back into the original characters, so the URL it navigates to is unchanged. HTML-entity encoding alone wouldn't work, because entities are decoded before the script runs and the quote would come back. URL-encoding would change meaning, because the `keys[7]` value probably carries its own `&`-separated pairs and a trailing separator before `f=`. I'll leave the literal `?`, `f=`, `&id=` and `&co=1` parts alone. Each UTF-16 unit is escaped separately, which JS handles fine for surrogate pairs. I still need to check what `Caster.toString` returns for a missing key. If it can return null, the helper would fail on it. A test should pin down that an apostrophe, a space, `<` and a non-ASCII character come out as `\u` sequences, and that plain alphanumeric values pass through unchanged.